Several fragments are written against base-fragment members that do not exist today, so they do not compile or have to duplicate boilerplate. They refer to the host activity under other field names. They expect separate lifecycle hooks for setting up views, wiring listeners and loading first data, with the first load behaving like a refresh by default. They also want a shared way to close the hosting screen and to put a page of search results into a list adapter, including load-more handling. The base fragment should offer all of this so these fragments build and behave consistently.

BaseFragment stores the host in mActivity during onAttach when the context is a BaseActivity. After binding the presenter it runs initView, initData and configViews in that order. Fragments that use activity or mBaseActivity, or that override initViews, initListener, loadData or onRefreshData, have nothing to bind to. Renaming every subclass would touch far more code than adding these members here. So I'm adding the two fields as aliases, assigned in the same instanceof branch as mActivity. They stay null in exactly the same cases. The new hooks run in the existing sequence: initViews right after initView, then initListener and loadData after configViews, so listeners see fully configured views. loadData delegates to onRefreshData, so a fragment that only implements refresh gets its first load for free, and one that needs a different first load overrides loadData.

closePage finishes getActivity() and does nothing when the fragment is detached. showData is generic over the row type and takes an RspSearchInfo<T>, the isMore flag and a BaseQuickAdapter. A null info or a null result becomes an empty list, so callers don't need to guard. isMore appends with addData, otherwise setNewData replaces the list. A page with fewer than 10 rows calls loadMoreEnd, otherwise loadMoreComplete. A final page of exactly ten rows therefore triggers one more request, which comes back empty and then ends load-more. The ten is a fixed assumption, so callers using a different page size should be checked. The imports for the adapter classes, RspSearchInfo and the list types come along with this. I should still confirm that the adapter version in use has setNewData, loadMoreEnd and loadMoreComplete.

A test should pin down the call order of the hooks and that loadData reaches onRefreshData by default. For showData it should cover null info and a null result giving an empty list, append versus replace, and the boundary between 9 rows (end) and 10 rows (complete). It should also check that the alias fields match mActivity after attach.